The message classes in this module extend the standard protobuf lite base class, yet their repeated fields are declared with our own list types (MutableProtoList, ProtoFieldList) and start from ProtoDefaults constants. Their mutability checks cast to ImmutableCollectionBase and read a `mutable` flag, and copies go through an unclearly named helper. Every message also has its own builder class. Repeated fields, their defaults, copy-on-write before mutation, and builder creation should all use the stock protobuf runtime's list type and conventions, so these classes behave like ordinary generated lite messages and the parallel helpers can be retired.

SettingsMessage2 keeps five repeated fields (zzi, zzj, zzk, zzn, zzo) typed as MutableProtoList. zzi starts from ProtoDefaults.EMPTY, and the others alias it or zzn. clearTags resets zzk to that same constant. setEntry makes zzj writable by casting it to ImmutableCollectionBase, reading its `mutable` field, and replacing it with iq7.g(entries) when that field is false. Then it calls set(index, entry). newBuilder casts createBuilder's result to SettingsMessage2Builder, and method index 2 builds one.

All of this sits alongside machinery that com.google.protobuf.GeneratedMessageLite already supplies. The base class's ProtobufList has isModifiable(). The base also offers emptyProtobufList() and mutableCopy(), so the cast and the opaque copy helper add nothing. The cast is also brittle, because it fails at runtime if a list isn't an ImmutableCollectionBase.

My plan is to declare the fields and the getters getExtraValuesList, getExtrasList and getItemsList as com.google.protobuf.Internal.ProtobufList. Initial values and clearTags will use emptyProtobufList(). setEntry will test isModifiable() and call mutableCopy() before writing. I also considered keeping our list type and just making it implement the protobuf interface, but that would keep two parallel list systems alive, so I'd rather drop ours. Per-message builder classes collapse into a shared MessageBuilder, used both by newBuilder and by the index-2 branch.

Aliasing edge cases matter. zzj, zzk and zzn share zzi's initial instance, and zzo shares zzn's. That is fine only because the shared default is unmodifiable, so any write has to go through the isModifiable/mutableCopy path and no field ever mutates the shared object. setEntry keeps calling set() after the copy, so an out-of-range index still throws as before. The getters now return ProtobufList rather than MutableProtoList, so callers declared against the old type need updating.

The same rewrite applies to ContactListMessage (addEvent), GeneratedMessage, RadsMessage, StringMatchRule, ProtoRecord, and the builder references in SessionMessage, ProtoDetailMessage, ProtoConfigMessage2 and SettingsMessage. I still need to check whether anything else references the old builder classes, iq7.g, or the ProtoDefaults constants before removing them.

Tests should pin down four things. First, after setEntry or addEvent on a fresh message, the sibling fields that shared the default stay empty. Second, clearTags leaves an empty list that can be written through the copy path. Third, newBuilder() returns a MessageBuilder without a ClassCastException. Fourth, the getters return the exact lists the message holds.